When a nar web resource URL has a path containing percent-encoded characters, such as spaces or non-ASCII file names, the redirect points to a local file path that still carries the escape sequences. The file is not found and the resource fails to load. Redirects should resolve to the real on-disk file name.

Right now NarWRScheme builds the local path from the web file directory plus a slash and a substring of uri.getEncodedPath(). It skips the first character when the host is "nar" and the scheme is "zl", and otherwise skips the length of "/nar/". Because the encoded path is used, something like %20 or a UTF-8 escape goes straight into the file system path, where no file has that literal name. Calling uri.getPath() instead gives the decoded path. The same substring offsets still apply, since the "/" or "/nar/" prefix has no escapes and so is the same length decoded.

One thing to watch is that decoding turns an encoded slash (%2F) into a real separator, which could change which file is resolved. That is probably acceptable for asset paths. A test should check that a zl://nar/ URL and a /nar/ URL with escaped characters both map to the decoded local path, and that plain paths come out the same as before.